The theme screen's fallback download, used when no market app can open, fetches the launcher and locker APKs over plain HTTP. It should use HTTPS so the installer comes over an encrypted connection. The test helper that stands in for the download server only speaks plain HTTP, so the download tests cannot exercise the HTTPS path yet.

Today `serve(int port)` in the shared test base class always makes a plain `HttpServer` on 127.0.0.1. Port 0 picks any free port and acts as the download server. Port 80 acts as the catalog host. The activity is moving its `gotoDownloadFileDirectly` URLs to the https scheme, so the ephemeral server has to speak TLS or the download tests will fail on the handshake. The catalog tests still bind port 80 and probably fetch over plain http, so I keep that path unchanged. I branch on `port == 0`: it builds an `HttpsServer` and configures it with `SSLContext.getDefault()`, taking key material from whatever keystore properties the build sets, probably in pom.xml. I do this rather than build a context in code so that I don't write key handling into the test. The handler registered with `createContext` works for both server types because `HttpsServer` extends `HttpServer`.

The theme test's expected `downloadUrl` moves to https with the same port. I also need to check that the JVM truststore accepts the certificate, or the download service's fetch will fail. The Javadoc gets an update to mention HTTPS on port 0.